The DriverTypesFragment skip-onboarding button still relies on Kotlin synthetic view accessors. Those are deprecated, and the rest of the onboarding screens are moving off them. This fragment needs to stop depending on them too, while the skip button keeps sending the user to sign-in with show_sign_up set to false.

Right now setupActions in DriverTypesFragment wires the skip button through the synthetic property buttonSkipOnboarding, imported from kotlinx.android.synthetic.main.fragment_onboarding_driver_types. The click opens SignInActivity with show_sign_up false. The synthetic import is the only thing tying this fragment to that plugin, and the sibling onboarding extensions are already being switched to requireView().requireViewById lookups. So I'm dropping the import and looking the button up by R.id.buttonSkipOnboarding in the same way.

I'm using requireViewById rather than findViewById so that a missing id fails right away with a clear exception instead of a later null dereference. That matches the other files. Elsewhere some ids are being renamed to snake_case, so I still need to confirm the layout id here is buttonSkipOnboarding. setupActions has to run after the view exists, since requireView throws otherwise. It would be worth having a test that a click on the skip button launches SignInActivity with show_sign_up false.